Importing audio misbehaves in a few cases. A picked file whose name has no dot (for example "voice") does not get the normal "unsupported format" error (error type "2"). It breaks inside the import pipeline instead. A plain file:// URI probably does not report its real size. The copy can fail when the import folder does not exist yet. Every rejected file should get the same format error. Sizes should be correct for file URIs. Imports should work on a fresh install. The start-import analytics event should send its type and count as strings, like other events probably do.

In the import loop, `AudioImporter` takes the suffix with `fileName.lastIndexOf(".")` and then `substring(suffixAt)`. For a name with no dot that index is -1, and `substring(-1)` throws. The user never gets error "2". The exception probably ends up on the Observable's error path. I'll treat a missing dot as an empty suffix. The empty string is not in `extensionTypes`, so the file falls into the existing rejection branch and calls `onError2("2")`. This keeps one rejection path. The other option is a separate guard with its own error code, which adds a case the UI does not handle. The "a.b.mp3" behaviour stays as it is. I'll extend the comment to cover this case.

The size lookup checks `DocumentFile.isDocumentUri` first and then falls back to other resolvers. For a file:// URI those resolvers probably don't give the real length. I'll return `new File(uri.getPath()).length()` directly for the file scheme, matched case-insensitively. `buildTargetPath` joins a name onto `StoragePaths.IMPORT_DIR` but never makes sure the directory exists. I'll call `mkdirs()` there, since every copy target goes through that method.

I'm also switching `StringUtil.isEmpty` to `app.config.StringUtils`, which other code in the app already imports. In the analytics map, `source` and the count become strings. I still need to check that any remaining `StringUtil` users in this class are moved over. A Robolectric test should pin down several things. A ".txt" name and a name with no dot both produce "2" and nothing is copied. An "MP3" file with uppercase letters is accepted by extension, but with no readable duration it is rejected with "2", the importer stops running, and the import directory ends up empty. `isOverOneGb(1073741824L)` is false at exactly that bound.